Several local names in this photo gallery activity say something other than what they hold. The field set from ThemeResolver is called columnCount, though it holds a resolved theme value and sits next to a separate spanCount. The static NavigationChecker is called analyticsHelper, though it only decides whether the parent screen is reachable. In downloadPhotoToGallery, the Uri parsed from the asset path is called fileUri. Readers are misled, and the names differ from sibling gallery activities that already use clearer ones. The names should match their purpose and the siblings, with no change in behaviour.

Right now the activity keeps an int columnCount, starting at -1. In onCreate it is set from ThemeResolver.resolve(this), but only while it is still -1. Nothing about it is a column count, and the name is easy to confuse with spanCount, which really drives the grid. The static NavigationChecker field analyticsHelper is used only in isParentReachable, where it is called with "material", so the analytics name has nothing to do with it. In downloadPhotoToGallery, fileUri is the parsed asset path, and it is where getLastPathSegment gets the file name from. In the sibling content activity, "fileUri" names what prepareImageUri returns, so using it here for the asset is confusing.

I'll rename these three to themeId, parentChecker and assetUri. Those are the names the sibling gallery activities are moving to in the same sweep, and several of them already use themeId for the ThemeResolver field. I'm sticking to pure renames and not restructuring anything, such as the odd assetPath != "" reference comparison or the redundant null check after Uri.parse. Changing those would change behaviour and belongs in its own change.

Every use has to move together: the -1 sentinel check and the assignment in onCreate, the isParentReachable call, and the four uses of the Uri in downloadPhotoToGallery. columnCount has package visibility, so I still need to search the package for any outside reads of it before renaming. A compile confirms nothing was missed. A useful test checks that the theme is still resolved only once while the sentinel is -1, and that isParentReachable still gives the same answer.